The injection factories, HeliosServiceGateRepository_Factory among them, are written against an unclear placeholder type, InstanceFactory from the `unnamed` package, and not against the real Dagger runtime types. They should build against Dagger's internal Factory and Provider contracts like ordinary Dagger output, so the dependency graph compiles and wires together.

Today HeliosServiceGateRepository_Factory implements InstanceFactory. It also stores its ApiClient source as an InstanceFactory and takes one in both its private constructor and the static create method. get() calls apiClientProvider.get(), casts the result to ApiClient, and passes it to newInstance. The only thing the dependency is ever asked to do is hand out an instance through get(), so the correct type for it is dagger.internal.Provider. The class itself is a dagger.internal.Factory. Using one placeholder type for both roles hides that difference and ties the code to a package that is unclear.

I'm switching the import, the implemented interface, the field, the constructor parameter and the create parameter. The body of get() and the newInstance path stay as they are. The sibling factories need the same treatment: HeliosDataRepository, HeliosLoginRepository, NtlmAuthenticator and the ConfigModule and NetworkModule providers. In the module factories, ProvisionChecks.checkNotNull becomes Preconditions.checkNotNullFromProvides and HttpClient becomes OkHttpClient. Any remaining users of the old `unnamed` types still need a look. A test should show that create with a Provider returning an ApiClient gives a factory whose get() returns a repository built from that client.